The gallery media picker fragment no longer compiles against the current picker and utility APIs. Media identity is now keyed by each item's url everywhere else, including item keys and the view model's selection map. Preferences are read through the config-prefs object rather than a Context extension. The fragment still uses the old spellings. It needs to build again, and its selected-media ids and selection checks must line up with how the view models track selection.

The fragment reads each media item's identity as imageUrl in two places. One is collectSelectedMediaIds, which maps selectedMediaList before albumViewModel.filterSupportedUrls. The other is createMediaPickerItems, which passes the value into mediaPickerViewModel.isSelected to build each MediaPickerItem.Media. The rest of the picker has moved to url: MediaPickerItem.Media now derives its key from media.url, and PhotoPickerViewModel2 removes entries by media.url. So the fragment should use url too. If it uses a different property, the isSelected lookup and the ids sent for filtering could disagree with how selection is stored. Using the same property keeps the adapter's highlighted state in step with the selection map. The comment about selected media being matched by imageUrl probably needs updating to match.

The Android 13 dialog check reads KEY_HAS_SHOWN_ANDROID_13_DIALOG from preferences obtained through the getPreferences() Context extension. That import has to become ConfigPrefs, called as ConfigPrefs.getPreferences(context). The early return on a null context stays as it is. I'm not adding any behaviour, just aligning names, so the logic and the false default stay unchanged. A test worth having: select an item, rebuild the paging data, and confirm that item's isSelected is true. Also confirm that collectSelectedMediaIds returns the same urls the view model stores.